The POST request in the rentarex networking layer builds its JSON body and request through helper wrappers (`http.HttpBody`, `http.ContentType`) and short, unclear builder methods (`f`, `c`). It should go through the standard OkHttp API instead. This keeps it consistent with GetRequest and readable, and it must still send the same body and `qz-request-id` header.

Right now `PostRequest` serializes its params to a JSON string. It wraps that string with `HttpBody.create(ContentType.parse("application/json"), json)` and then calls `.f(jsonBody)` and `.c("qz-request-id", extra.requestId)` on `Request.Builder`. Those single-letter methods are unclear. The GET side is moving to the normal OkHttp 4 calls (`toHttpUrlOrNull`, `addQueryParameter`, `header`), so the POST path should use them too. Otherwise the two request classes drift apart and depend on the custom wrappers.

I'll convert the string with the Kotlin extensions `toRequestBody` and `"application/json".toMediaType()`, and use `.post(...)` and `.header(...)`. This is direct and needs no new helpers. The header stays inside `if (extra.security)`, and the body text stays whatever `json` already holds. `RequestExtra` is also gaining explicit JVM accessor names, and that may interact with the `extra.security` and `extra.requestId` reads here, so it still needs a look. A test should check the POST method, the `application/json` content type, the unchanged body, and that `qz-request-id` is present only when security is on.